In BusTimeTableFetcher, getDayCode maps the weekday from Calendar.DAY_OF_WEEK onto the timetable API's day code by switching on the bare integers 1 through 7. A reader cannot see which day each number means. The mapping should state its intent plainly and keep returning exactly the same codes.

Today getDayCode reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7, returning "0" through "6". If nothing matches, it falls back to "1". The numbers are correct: Calendar defines SUNDAY as 1 through SATURDAY as 7, so Sunday maps to "0" and Saturday to "6". Still, a reader has to remember that convention to check it. I'll replace each case label with the named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid case labels and the behaviour stays the same, including the fallback.

I'll keep the switch rather than computing DAY_OF_WEEK minus one. Arithmetic would hide the mapping and would change how an unexpected value is handled. This matches the same kind of cleanup elsewhere, such as SDK levels becoming Build.VERSION_CODES names and raw colour and flag ints becoming Color.BLACK and Paint.DITHER_FLAG. A test should fix the calendar to each weekday and check the codes "0" through "6", Sunday first.